The pager adapter's getItem is cluttered. It declares a variable, assigns to it in each branch, creates a second differently named variable for the multiple-ticket case, and returns after the switch. I want it tidied into direct returns with no change in which fragment any position yields.

Right now getItem declares a TicketTypeSingleFragment local before the switch. Case 0 assigns it and returns it. Case 1 builds a separate TicketTypeMultipleFragment local named fragment1 and returns that. The default branch assigns the single-fragment local and then falls out of the switch to a trailing return. None of these temporaries do any work. Every branch only calls newInstance(mAdditionalTicket) and hands the result back. I'll return the newInstance call directly in each case and drop the shared variable and the trailing return. Since every branch now returns, the compiler is satisfied without a return after the switch. I'll keep the comment saying unexpected positions fall back to the single fragment. That is the existing behaviour and it stays, so I won't collapse case 0 into default. Keeping the explicit case keeps the mapping readable.

The same one-line cleanup fits SpecialEventsFragment.newInstance, which stores a new instance in a local only to return it. I'm changing that alongside this one. Behaviour shouldn't move at all. A test should check that position 0 and any position other than 0 or 1 give a TicketTypeSingleFragment, and that position 1 gives a TicketTypeMultipleFragment.